Leaving a game does not stop its clocks. When a client's first click on the board starts the clocks and the server's echo of that start arrives shortly after, a second clock is started and the first one is abandoned but keeps running. Exiting the game to the main menu, or closing the application, also leaves the clock counting in the background. After a game ends or is left, no clock should still be running. The menu tests should prove this: they need to click a piece on the board the way the online-play tests already can, then check that no clock is left running.

The online-play test already has what I need, as private static helpers. `settle` waits until the camera has risen above 17.5 on y. It then samples the camera location and the piece's world translation every 300 ms until three samples in a row match. `tap` finds a point on top of the spatial that no other piece hides, and hands a click to the game's `actionListener`. `clock()` reads the `clock` field of `Main` through reflection. Because these live in that test class, the menu test can't reach them. Copying them would give two versions of a fiddly picking routine that would drift apart, so I'm moving them into the harness as public instance methods. The online-play test will then call them through `h`.

The picking logic moves over unchanged. It tries a 5×5 grid of points on the bounding box, at fractions 0, ±0.5 and ±0.8 of the X and Z extents and 0.9 of the Y extent. For each point it casts a ray from the camera through the projected screen position into the piece node. The point counts as clear when the closest hit is the spatial itself. For a spatial outside the piece node, such as a destination tile, it counts as clear only when no piece is hit at all. If no point is clear it throws, naming the spatial and the camera position, so a blocked view fails loudly instead of clicking the wrong piece. The click sets the input manager's cursor position and sends "MouseClick" press and release on the render thread. `clock()` wraps the reflection failure in an AssertionError so callers don't have to declare it, and it returns null until a clock has been started.

The bug itself is in `Main`. `StartTimers` replaces `clock` with a new `ClockController` without stopping the old one. The reset that clears `sMyGameID` only sets `clock` to null. `destroy` doesn't touch the clock. In each of these places I'll stop the existing clock first. `StartTimers` is still guarded by `bClocksReady`, so that part of its behaviour stays the same.

The new menu test case goes after the in-game buttons appear. It settles on and taps the white knight, waits for `h.clock()` to turn non-null, then waits a second so the server's echo has time to start the clocks again. After that it exits with the close button and waits for the main menu, with `sMyGameID` empty. Finally it asserts that no thread has a `clocks.Timer.run` frame on its stack. Checking the threads is the right signal, because a leaked clock is invisible once the field has been nulled.

One edge case: a piece still sliding or a camera still tilting would put the tap in the wrong place, so `settle` must come before `tap`. The online-play `move` helper already does this, and the new test follows the same order.